The article list fragment, like several other screens in the app, is hard to read because of misleading and meaningless names. The field holding a ListView is called mRecyclerView. The pager callbacks take parameters named i, v and i1. A static JSON parse is called through a JSONObject instance. The result-code check compares against a bare -1 and relies on a comment to say what that means. The wanted result is code where names say what things are and constants say what they mean, with no change in behaviour. That makes future maintenance and review less error-prone.

Right now ArticleListFragment stores the list it inflates from R.id.listview in a field named mRecyclerView, even though the field is declared and cast as a ListView. That name runs through initView, which adds the ad header, the footer, sets the child view on mRefreshLayout and sets the adapter. It also appears in initListener, which sets the item click and scroll listeners. Anyone reading it would expect RecyclerView APIs and find ListView ones, such as addHeaderView and setOnItemClickListener. Renaming it to mListView everywhere makes the type obvious. The other fragments with the same pattern, the tabbed ArticleListFragment and TopicFragment, get the same rename so the naming stays consistent across the project.

Both network callbacks parse the response with JSON.parseObject and then get the nested ResultModel by calling json.parseObject. That is a static method reached through the JSONObject instance. It compiles and returns the same thing, but it reads as if it depends on json's state. Calling JSON.parseObject directly states the real intent and matches the lines around it. Behaviour is identical because a static call ignores the receiver.

In onActivityResult the check is resultCode == -1, with a comment explaining that -1 is Activity.RESULT_OK. Using the constant directly removes the need for that part of the comment. I keep the part about request 1 returning OK from the detail screen. This needs an import of android.app.Activity. I could use getActivity().RESULT_OK or a local constant instead, but the framework constant is the clearest choice and is what other Android code expects. The request code 1 stays a literal. Pulling it into a constant would mean matching it with wherever startActivityForResult is called, which probably needs a separate look.

The ViewPager.OnPageChangeListener callbacks use generated-style parameter names (i, v, i1). I rename them to the names the interface documents: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected. The bodies only use them in cancelLoop/autoLoop gating on SCROLL_STATE_IDLE and in position % adList.size(), so the renames are purely local. I leave the modulo unchanged. If adList were empty it would divide by zero, but that path existed before and this is a naming cleanup, so changing logic here would mix concerns.

Alongside this, a few other files get the same treatment. In LoginMainActivity the ResultModel local is called code while its field is also code, which I rename to result. Typos adJosn and mMianAdView become adJson and mMainAdView. The factory local lsit becomes fragment. In LoginFragment, wIwxapi becomes wxApi, and arg0 parameters in the QQ listener become error and response. Each rename is scoped to one file and touches private or local names. I still need to check nothing outside references these fields, for example by reflection or view binding. Since they are private, that is unlikely.

There is no new behaviour to test. What matters is that the project still compiles and the screens behave as before. The list loads with its hidden ad header and footer, and refresh still runs after a detail screen returns RESULT_OK for request 1. The banner indicator still wraps by adList.size(), and auto-loop pauses on drag and resumes on idle. A quick manual pass over the article list, topic list and login flows is the practical check. If there are existing UI or unit tests around result-code handling, they should pass unchanged.